The distribution chart places its curves and scatter lines wrongly: the raw range used to scale each point has its lower and upper bounds read back to front from the axis ranges, so plotted data comes out mirrored or off scale. Both the main distribution curves and the optional scatter line overlay should scale values against the correct minimum and maximum.

Right now both the block that builds the main line data and the block that maps each `drawLine` set into scatter entries take `xAxis.width` and `yAxis.width` as the minimum and `xAxis.height` and `yAxis.height` as the maximum, then pass them to `getScale` as the lower and upper bounds. The axis values are meant to be built as a (min, max) pair, and in that pair the minimum sits in `height` and the maximum in `width`. Reading them the other way hands `getScale` an inverted range, which explains the flipped or misplaced points. The fix is to read `height` as min and `width` as max in both places and to correct the comment so it no longer claims the reverse.

I keep the same field-based pair and fix only how it is read. Renaming the pair's fields would be clearer, but that touches every user of the type. I still need to check that every place that builds `xAxis` and `yAxis` really puts the minimum first, because otherwise these two blocks will disagree with their callers. A test should check, on each axis and for both the main curves and the scatter overlay, that a raw value at the lower bound maps to the low end of the scale and one at the upper bound maps to the high end.